Toggling a question's visibility or its favorite state in the master question list changes the button and the local state right away, but nothing happens if the server rejects the change or cannot be reached. A failed visibility update is only printed to the log, and a failed favorite update only shows an error toast. The list then shows a state the server does not hold until the next reload. When the server does not accept the change, the item's visibility and its favorite membership should return to what they were, and the list should redraw. The "my questions" list should behave the same way.

Today the click handler in MasterQuestionListAdapter updates the UI first and does not look back. For visibility, it swaps the button drawable, sets the item's vision, and then starts a plain Thread that calls WebResService.setQuestionVision. It throws away the return value and only prints an UnknownHostException. For favorites, it calls rmCollect or the add counterpart, then updates FavoriteManager and the button. The AsyncTask's onPostExecute treats a result of 0 as success, and on any other code it only shows the "未知错误" toast.

So the cause is plain. There are two ways to fail, a non-zero result and a network exception, and neither has a path back to the local state. I keep the optimistic update, because it makes the toggle feel instant. I add a rollback for when the server does not take the change. For the vision thread, I'll treat a return of 0 from setQuestionVision as success and return early. This matches the success code rmCollect already uses, but I still need to check what setQuestionVision actually returns. Any other outcome falls through to a rollback, including the caught UnknownHostException. That way one restore call covers both failure paths.

The thread is not the UI thread, so the rollback has to be posted. I'll add a small helper that goes through mActivity.runOnUiThread, sets the item's vision back to its previous value, and calls notifyDataSetChanged. I also need to confirm that mActivity is set in this adapter. I rely on notifyDataSetChanged to redraw the button rather than touching the Button view from the thread, because that view may have been recycled for another row by then. I still need to check that getView sets the vision drawable from item.getVision(). I prefer this to an AsyncTask rewrite because it keeps the existing thread structure and stays a small change.

For favorites, onPostExecute already runs on the main thread, so the rollback can go inline in the failure branch. When removal fails, the item has to go back into FavoriteManager through addItemToCollectList(id, item). rmCollect only takes the id today, so it has to take the QuestionItem too, and the call site passes item. When adding fails, I remove item.getId() from the collect list. Both cases then call notifyDataSetChanged so the collect button redraws from FavoriteManager. The task is started before the local list changes, but its onPostExecute runs later on the main thread, so the rollback lands after the local update.

One edge case remains. If the user taps twice quickly, a late failure from the first request restores a value that the second tap already replaced, so the rollback can overwrite the newer state. I don't try to sequence requests here. MyQuestionListAdapter has the same two patterns, so it gets the same vision helper, the same extra parameter on its own rmCollect (passing curQuestion), and the same rollback branches. Its comments and the ones here should be updated so they no longer say failures are left unrolled.

A test should stub WebResService to return a non-zero code and, separately, to throw UnknownHostException. In both cases the item's vision should come back to its original value after the main looper runs. A failed remove should leave the id in FavoriteManager, and a failed add should leave it out. A successful response should keep the toggled state and leave the favorite list as the click set it.